While a work downloads in the tasks tab, its row shows a speed far too low. When the download library reports 1600 KB/s, the row reads about "1KB/s" instead of "1.6MB/s", so every real download looks stalled. The row should show the speed the download library actually reports, in KB/s or MB/s, with the "/s" unit appearing only once. The existing check for a resumed paused work only looks at the "0KB/s" shown right after it starts, so it never caught this.

NumberUtils.formatSpeed takes its argument as bytes per second. It clamps negative values to 0. Below MB it divides by 1024 and appends "KB", and otherwise it formats value / MB with "0.0" and appends "MB". The "/s" comes later from download_speed_template. The value it receives, though, comes from the download library's getSpeed(), which counts KB per second. So every speed gets divided by 1024 one time too many. For 1600 KB/s the value stays under MB and comes out as 1600 / 1024 = 1, giving "1KB/s".

I could convert to bytes at each call site before calling formatSpeed. But the only source of speed here is the library, so it is simpler to make formatSpeed take KB per second directly. I'll rename the parameter to kbPerSecond and say so in the doc comment. It will keep the clamp at 0, print the KB value unchanged below 1024, and divide by 1024d for MB. At exactly 1024 it switches to "1.0MB". Other callers of formatSpeed still need a look, in case any of them passes real bytes per second.

In DownloadJobsTest.resumedWorkShowsItsSpeed, "0KB/s" proves nothing about units, so the test has to feed a real speed in. I'll call FileDownloadListener's progress method by reflection on whatever DownloadManager2.getInstance().getTask(102) returns, which is probably the listener for that work. I'll pass a Proxy BaseDownloadTask whose getSpeed returns 1600 and whose other methods answer "102", plus 2048 and 4096 as the byte counts. Then the test asserts the state text is "1.6MB/s". That pins down the unit, the MB rounding, and that "/s" appears only once.